ExObserver is being turned into a plain, non-generic class whose onSuccess receives an untyped value. The package-screen observers, including the hospital-groups one, no longer compile against it. They need to work with the new base class and still hand the ArrayList<HospitalGroupsItems> to the view model unchanged.

Today CallServiceHospitalGroupsObserver extends ExObserver<ArrayList<HospitalGroupsItems>> and overrides onSuccess with that typed list. It assigns the list straight to viewModel.arrayListHospitalGroups.value, and onFail writes errModel into viewModel.errorModel. The base class is losing its type parameter, so the generic supertype and the typed override no longer match anything. The sibling observers for the package list and the hospital list need the same treatment. Other callers of ExObserver probably do too and still need a look.

I keep the change small. The class extends ExObserver(context) and overrides onSuccess(value: Any). It casts value to ArrayList<HospitalGroupsItems> into a local named responseModel, so the rest of the body stays as it is. The cast is unchecked because of erasure. A non-list value would throw a ClassCastException, while a list holding the wrong element type would get through and only fail later. A test should push a real list through onSuccess and confirm arrayListHospitalGroups receives it on the main thread. It should also confirm that onFail still sets errorModel.